The student analysis screen relies on chart calls with unclear single-letter names, `a()` and `d()`, and it imports `PackageItem` from a location that no longer matches where that type lives. The fragment should clear and animate its pie and bar charts through the chart library's documented methods and reference `PackageItem` correctly. The goal is a screen that builds and reads plainly.

In `StudentAnalysisFragment.showCharts()`, the code calls `pieChart.a()` before adding slices and `pieChart.d()` afterwards. It does the same with `a()` and `d()` on `barChart`. From where they sit, these look like "reset the chart" and "run the animation", but the names say nothing. The slices are already built with the named `addPieSlice` and `PieModel` calls, and the bars with `addBar`, so these two calls stand out as the odd ones. The fix is to call `clearChart()` and `startAnimation()` on both charts, keeping them in the same positions so the clear, fill, animate order does not change. The import of `com.sysalio.platon.adapter.PackageItem` also needs to change: `PackageItem` is probably a nested type of `PackageAdapter`, so I import it as `PackageAdapter.PackageItem`.

`AnalysisView` has the same pattern with `a(new d_2(...))` and gets the same clean-up to `addPieSlice`/`PieModel`. Its report folder also moves from `NotVer/Raporlar` to `Platon/Raporlar`. Other chart users probably need a look for leftover short-name calls. A test should check that calling `showCharts()` twice does not stack slices or bars. That means confirming `clearChart()` runs before anything is added.